ScheduleWorkRunnable still imports a logger and a WorkSpec from packages the rest of the scheduling code is moving away from. It should use the same logging and work-spec types as its neighbours, so that it compiles and behaves consistently with the scheduler it calls.

Today run() gets a logger through Logger.getInstance() from logging.Logger and calls log() after formatting "Scheduling work %s" with the spec's id. The spec it holds is workspec.WorkSpec. The other scheduling code, such as the alarm scheduler, is moving to work.core.Logger and to androidx.work.impl.model types. So this class probably no longer lines up with what tracker.scheduler.schedule expects, and its logging goes through a different entry point. I switch the logger import to work.core.Logger, fetch it with getLogger() and call debug(), matching the pattern used elsewhere. I also use androidx.work.impl.model.WorkSpec.

The tree also has a separate work.model.WorkSpec, but that one is for the WorkRequest builder path. I pick the androidx type because the scheduler and the dispatcher code work with it. The spec captured at construction is still the one scheduled.

Still to check: the WorkSpec field and constructor parameter types, DelayedWorkTracker.TAG, and the scheduler's schedule signature, which all need to agree with the new WorkSpec. A test should confirm that run() passes exactly the constructed spec to the scheduler.